The shared helpers on WistensuFlowerBlock, wisternCanSurvive and wisternUpdateShape, and a doc comment that says "wisthens" use misspelled versions of the block family's name, wistensu. This is confusing for anyone who searches for or reads the code. Rename the helpers and fix the doc spelling so every reference uses "wistensu". Behaviour must not change. Tidy small oddities nearby while at it.

The WistensuFlowerBlock interface defines wisternCanSurvive and wisternUpdateShape. Both the vine and head blocks call them from their canSurvive and updateShape overrides. The "wistern" prefix does not match the Wistensu name the classes use, and the head block's KDoc says "wisthens". I will rename both interface methods to wistensuCanSurvive and wistensuUpdateShape, including the internal call inside the update-shape helper. I will also update every call site in the vine and head blocks at the same time, because the interface methods are renamed and any caller left on the old name would fail to compile. Other files may call these helpers too and still need a look. Keeping the old names as deprecated forwarders isn't worth it for an internal mod interface.

While in these files I will drop the stray trailing comma in both CODEC definitions, `group(propertiesCodec(), )`, and correct the KDoc. In the head block's performBonemeal, I will replace the literal age cap of 25 with MAX_AGE, which I'm assuming GrowingPlantHeadBlock defines. That constant needs checking to confirm it equals 25, or the bonemeal age cap changes. The renames themselves alter no logic. A quick check is that the project compiles, and that root survival and bonemeal growth still behave the same in-game.